The home sale product list inflates each row with the adapter's own `context` field, not the context held by `BaseListAdapter`, even though the code comment says the inherited one is meant. The rows should inflate with the inherited context so list items get the intended context.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_home_sale_product` through `LayoutInflater.from(context)`. The comment right above says it inflates with the inherited context, not the context field set in the constructor. That only makes sense if `HomeSaleAdapter` declares its own `context` field that hides the one in `BaseListAdapter`. In that case the bare name resolves to the subclass field, so the code does the opposite of what the comment says. If the two fields can hold different objects, or the subclass one is unset, rows could be inflated with the wrong context or fail outright.

The smallest fix is to write `super.context`, which names the base-class field explicitly and matches the comment. Renaming or removing the subclass field might be cleaner, but it touches more code, and other code in this class may still use that field. I need to check how the constructor sets both fields, and whether the base field is visible to subclasses. A test should build the adapter and call `getView` with a null `convertView`. It should assert that the returned view's context is the one stored in `BaseListAdapter`.